BrandManagerEJB is full of single-use local variables. A value is assigned to a final local such as brand, tb or resul and then immediately returned or added to a list. This adds noise, trips static-analysis rules about unnecessary locals, and makes the brand lookups harder to read. The same cleanup is being applied to the other EJBs. Please simplify these methods so they return or collect their values directly. Behaviour, query text, casts and the null/0L fallbacks must stay exactly as they are.

Several methods in BrandManagerEJB share one pattern. The loops in getBrands and the range query cast each result to TbBrand, store it in a final local, then add it to the list. getBrand stores em.find's result before returning it. getAllBrandsCount holds getBrands() in a local just to call size(). The name lookup casts getSingleResult to TbBrand into tb, and the ID lookup casts to BigDecimal into resul before calling longValue(). None of these locals is read twice, so I can inline each one without changing evaluation order or semantics.

The one place needing care is the BigDecimal lookup. Once inlined, the cast and longValue() sit inside one expression, and I have to keep the parentheses so the cast applies before the call. Casts keep their current types and the NoResultException handlers still return null and 0L. getAllBrandsCount still loads every brand into memory. Fixing that with a count query would be a real behaviour change, so it doesn't belong in this cleanup and the existing comment stays. The same treatment probably applies to sibling classes such as CategoryEJB, ConciliationEJB and DeviceEJB, and those are worth checking in the same pass.

No new tests should be needed. Any existing tests should confirm that getBrand returns what em.find gives. They should also confirm the name lookup returns null when nothing matches and the ID lookup returns 0L when nothing matches, and that list contents and counts are unchanged.